The Robolectric screen tests each carry their own copies of the same set-up steps. These include logging an account in at the backend and saving its session, opening the main screen after login, switching to a bottom-navigation tab and waiting for its fragment, and granting the storage permissions before a photo pick. The copies differ in small ways, such as whether the account gets WeChat bound or whether permissions are granted. Each file can drift from the others without anyone noticing. I want one shared way to do each of these steps, used by all the screen tests, so that a change to the set-up is made once.

ProfileTest has private helpers of its own. `session(phone, wx)` creates the account through `Stand.account(phone, "pw", wx)`, logs in at `/app/public/login` and saves the uid and token into `Share`. `follow(from)` builds MainActivity from the activity that `from` started, and `main()` runs that on a freshly created LoginActivity. `tab<F>(m, item)` selects the bottom item and waits until a fragment of type F has a view. Other test files have near-twins. The home tests have a top-level `session(phone)` with no wx flag. The payment/user helpers have a `userTab` that repeats the select-and-wait logic, and a local `rowAt`. OrphanTest sets `selectedItemId` by hand. Several tests call `grantPermissions(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` inline just before picking a photo.

The problem is duplication, and the copies have already drifted apart. There are two `session` functions with different signatures. The shared `loggedIn(phone)` returns nothing and has no wx parameter, so ProfileTest cannot use it. That is why ProfileTest kept its own copy. `loggedIn` already grants CAMERA and the storage permissions, so once ProfileTest uses it, the inline grants in the tests repeat work that set-up has done.

My plan is to widen the shared `loggedIn` rather than keep a second function beside it. It gains `wx: Boolean = true`, passes it to `Stand.account`, and returns the token. Callers that ignore the result still compile, and ProfileTest and HomeTest can use the token. The generic `tab<F>` moves next to it as a top-level inline reified function, which needs the BottomNavigationView and Fragment imports there. ProfileTest then drops its private `session`, `follow`, `main` and `tab`. It uses `home()` and `next(login, MainActivity::class.java)` from the main package, since these already serve HomeTest. HomeTest loses its `session` and uses `tab<UserFragment>` in place of its inline wait. `userTab` becomes a call to `tab` followed by a wait on `tvAccount`. `payCard` switches from `rowAt` to a shared `row`, which I still need to confirm takes the same arguments and lays out the list. OrphanTest imports UserFragment and uses `tab`.

One trap is that `session` in ProfileTest passed the result of `Stand.account(...)` as the username. HomeTest's version passed `phone` directly. I'll keep `loggedIn` logging in with `phone`, which assumes `Stand.account` creates exactly that username. That is probably true, but worth checking against the backend stub. Another is the waits. The old `userTab` waited for the fragment and a non-empty account in one condition. The new form first waits only for a view, then polls the text, and the result should be equivalent. ProfileTest's `main()` came through LoginActivity's auto-forward. `home()` must also pick up the saved session and start MainActivity in the same way. I'll read `home()` to make sure. Otherwise `staleSessionLogsOut`, which counts five toasts, could see a different number of requests.

Removing the inline permission grants depends on `loggedIn` having granted them earlier in the same test. In `editProfileWithPickedAvatar` and the OrphanTest picture flow, `loggedIn` does run first. I should check that no test reaches a photo pick without it.

The existing tests are what pin this down. They should pass unchanged in behaviour. The wx=false path must still show "去绑定" and bind WeChat. The token returned by `loggedIn` must work with the `user(token)` lookups. The tab helper must still wait for a view before `findViewById`. The avatar pick must still open the chooser without an explicit grant.